Clean up the Soul Gauntlet item code so it no longer produces compiler and IDE warnings. Right now it builds an unused position object from the target's coordinates, imports a class only for that, and casts the reflectively created soulless entity to a type it already has. Nothing should change in play: the same soul drops, the same log line, and the same replacement entity spawns.

When an accepted entity matches, the loop builds a BlockPos from the entity's posX, posY and posZ fields and never reads it. Nothing reads it, and the BlockPos import exists only for it, so both can go without affecting anything. Further down, the replacement is made through reflection by calling getConstructor(World.class).newInstance on the entry at index i of ModEntities.NO_SOUL_ENTITIES, and the result is then cast to Entity. If that list is declared to hold classes bounded by Entity, which is probably the case, newInstance already returns an Entity subtype and the cast is redundant. I need to check the list's declared element type before dropping the cast. If it holds raw or wildcard classes, removing the cast will not compile. The reflection exception handling stays as it is.

I am keeping this to pure tidying rather than reworking the reflective spawning, because the goal is fewer warnings with identical behaviour. The same kind of cleanup goes into the render handler's cast and its array-wrapped constructor lookup, the recipe ingredients, the sheep model's unused local, and the key handler's duplicated instanceof check. To check it, the project should build cleanly, and using the gauntlet on an accepted mob should still print the log line, give the matching soul, and spawn the soulless entity at the same position and rotation.